In EventDataDtoSerializer the decoded event payload is typed as the unclear name kj7, so nobody can tell what the field holds when reading or maintaining the deserializer. The payload type should carry a descriptive name, and decoding should behave exactly as it does now.

Right now the deserialize loop keeps a local eventData typed as kj7. For index 1 it asks input$iv.q for the value using the ij7.a serializer and the previous eventData, casts the result to kj7, and sets bit 2 in event. That cast and declaration are the only places in this method where the payload type is named. The logic itself is sound. The problem is that kj7 says nothing about what the field is. I'm giving the type a meaningful name, EventPayload, and changing both the local declaration and the cast to use it. The decoding flow, the event bitmask and the ij7.a serializer reference all stay exactly as they are.

Renaming the class means every other reference to kj7 has to follow: the DTO's constructor and field, the serializer object ij7 that produces it, and probably any consumers. I still need to search the project for those. I'm leaving ij7 as it is for this step so the change stays a pure rename. A round-trip test that decodes an event with and without the payload would confirm that nothing changes at runtime.